The shared screen state uses field names that say nothing about what the fields hold. pageIndex, phase and itemCount actually count combo, cake and side orders. frameCount is the score. tickCount and touchCount are target scores. timeLimit is the tick animation clock. The timed screens also keep oddly numbered copies of the time limit. This makes the game and its tests hard to read and easy to misuse, so the fields should carry names that match their meaning.

In GameScreen the counters are named after things they are not. ItemSelector raises itemCount for orders under 3 tokens, phase when the last token id is below 29, and pageIndex otherwise. It adds the cursor value to frameCount on PlayScreen and CountdownScreen. PlayScreen treats tickCount as the target score and touchCount as the stage target. CountdownScreen uses timeLimit as the tick animation clock, while timeLimit3 (and timeLimit2 in PlayScreen) holds the whole-second limit. Tests assert things like screen.pageIndex equal to 1 with the message "an order ending in a side order counts as a side order", which is confusing. I plan a pure rename: comboOrders, cakeOrders, sideOrders, score, targetScore, dayTarget and tickTime. That frees timeLimit for the whole-second limit on the subclasses. I'm keeping the fields public rather than adding accessors, because tests write them directly (ResultScreenTest sets round.pageIndex and the others) and the goal is clarity, not encapsulation.

The behaviour must not change. That covers the counter selection logic, the score accumulation, the high-score slots for 60, 90 and 120, and the LevelScreen constructor argument order. Every reader has to be updated: ItemSelector, CountdownScreen, PlayScreen, and probably other screens and files too. In CakeBuildingTest the assertions should now read comboOrders, cakeOrders and score. The existing checks should still hold afterwards, for example score reaching 5 and cakeOrders staying 0 after a wrong order.